When a player shares a game from its detail page to a platform such as WhatsApp, the server never learns about it, so game shares are missing from the share reports that other kinds of share already feed. Each platform share from the game detail page should be reported under the game's id, together with the way it was shared. The QR card reached from the share sheet should also keep working: its platform button should send the saved card picture to that app. Both behaviours need a test on the detail page so they do not break unnoticed.

Today `ShareInfo.create(GameInfo, String, ShareActionCallback)` fills in `gameId`, `title`, `shareText` and `link` from the game and its share URL, but leaves `reportId` unset. The share sheet probably decides whether to report a share, and under what id, from `reportId`. That would explain why shares of other content reach the server and game shares from `GameDetailPagerFragment` do not. I still need to confirm where the report is sent and that an empty `reportId` skips it.

The smallest fix is to set `reportId` to the game's id as a string inside `create`, so every caller gets reporting without any change on its side. I could instead make the reporting code fall back to `gameId` when `reportId` is empty. That would spread a game-specific rule into shared share code, and `reportId` already looks like the field the reporting path reads. I am keeping the id as a plain string of `game.id` so the server sees the same value it uses for the game.

On the test side, the report goes out asynchronously, so the test has to wait until the fake server has recorded something before asserting. That needs `ServerRule` to expose the recorded reports through a `reports()` method, and the underlying fake server must actually collect the report bodies, which I still have to check or add. The WhatsApp button only makes sense with the app present, so the test installs a `com.whatsapp` package first. After the first share it drains the started activity, so the later check sees the card's intent and not the sheet's.

The second half opens the sheet again. It waits for a different `ShareImageDialog` instance than the first one, presses the action button to open the `ShareImageDialog2` QR card, then presses the card's WhatsApp button. The card sends a picture saved under the public DCIM folder. Under Robolectric the public directories do not lie inside external storage as they do on a device, so the file provider would not map the file. The test therefore points the external public directory at the external storage root. The test also sleeps for a second before clicking. That is probably needed for the card to finish saving its image, or to get past a click guard; I should check which.

The test pins down four things. The first report carries `reportId` "101". Its `shareType` is 3 for WhatsApp. The card's intent targets the `com.whatsapp` package. Its `EXTRA_STREAM` is the app's file-provider content URI under the dcim path, with the file named `playmods_share_101.png` after the game id. That last check catches a regression in either the file name or the provider path mapping.